The singleton that holds the signed-in user is moving to a clearer accessor name that says it returns the current user. The reimbursement-edit screen and its sibling screens for new reimbursements, travel requests and purchases still read the user through the old accessor. They need to move over so they keep building once the old name is gone. Nothing visible should change: the applicant row still appears only for agent users, the applicant name still falls back to the user's own name, and the authorizer list still loads only for agent users.

Right now this edit screen reads the signed-in user from `AppManage.getInstance()` through `getUser()` in several places. In init it stores the user in `currentUser` and checks `getAgent_user() == 1` to show or hide `tvApplyer` and `tvApplyerTitle`. In the applicant event handler, an authorizer id of 0 makes it display the user's own `getUser_name()`. In `showReimburse` it repeats the agent check, and it builds the all-"0" `Author.ListBean` with the user's name when there is no authorizer id. It then calls `getAuthorPresenter.loadAuthor()` only for agent users.

The accessor on `AppManage` is being renamed to `getCurrentUser()`, and the old name is probably going away. Every caller has to move together, or the build breaks. I could keep `getUser()` as a deprecated alias, but that leaves two names for one thing. A mechanical rename is cleaner. The same swap applies in `AddApplyBXActivity`, `AddTravelActivity` and `AddCaiGouActivity`, and probably in other files that call it. I still need to grep the whole project for leftover `getUser()` calls on `AppManage`. I also want to make sure I don't catch unrelated methods that happen to share the name.

This should be a pure rename, so the conditions stay exactly as they are. That covers the `== 1` agent check, the authorizer-id-0 fallback, and the "0","0","0" placeholder. One thing to check in `AppManage` is that `getCurrentUser()` returns the same object `getUser()` did, and doesn't return null where the old one didn't. `AddApplyBXActivity` guards against a null user before looping over sub-companies, but this screen calls `getAgent_user()` directly without a guard. I also shouldn't switch the repeated lookups over to the cached `currentUser` field here. That would change when the user is read, and it isn't needed for the rename.

A test should confirm that an agent user (flag 1) sees the applicant row and triggers `loadAuthor`, while a non-agent user sees neither. When the authorizer id is 0, or the loaded reimbursement has no authorizer id, the applicant text should be the current user's name. In the purchase screen, the settlement-currency comparison should still hide the rate field and set it to "1" when the chosen currency matches.